A child's device should take its rules and its unlock PINs from the server together, as one answer, instead of keeping the PINs as a separate hand-written local list. For anyone but a parent, the portal screen should also start the background device monitor, so the device keeps being watched without a separate step. The accessibility prompt's confirm button should take the user straight to the system accessibility settings. The portal tests need to reflect all of this, so that a regression in any of these behaviours is caught.

Right now the portal test sets up its state in two unrelated steps. It writes a raw JSON array of PINs into the "inlo_unlock_pin_local" preferences under "pins", and it stores the device rules through `CacheService.saveCache(DeviceCacheEntry)`. That matches the current model, where PINs and rules come from different places. The server is going to return both in one answer: the device entry, which may be null, plus its PINs. `CacheService` will store that answer as a whole, and `saveCache` goes away. The test has to seed state the same way production does. Otherwise it checks a storage format that nothing writes any more.

I'll build the answer model directly in the test: a `DeviceStateResponse` wrapping the `DeviceCacheEntry` and a list of `UnlockPinItem("1111", 10)` and `UnlockPinItem("2222", 20)`. Then I save it through the cache service. I'm not hand-writing JSON into preferences. That way the test doesn't depend on the serialisation, only on the public storing path. The new save uses `commit()`, so `updateStatusViews()` reads the stored state right away. The second scenario, with the bonus running, passes no PINs. The stored PIN list is therefore replaced by an empty one. The assertions in that part are about status, schedule and bonus text, so this shouldn't affect them, but I'll check that the view logic copes with an empty list.

The portal is also meant to start `DeviceMonitorService` for any non-parent mode. I'll check this in the existing visibility test. After opening the "other" user, the next started service should be the monitor, and I compare the component class name. `nextStartedService` consumes the intent it returns. So after opening as "parent", asserting `null` proves that the parent portal started nothing new. The order matters: the non-parent check has to pop its intent first, or the parent check would see a leftover one.

The accessibility prompt test currently just dismisses the dialog, which proves nothing about what the button does. I'll cast the latest dialog to the appcompat `AlertDialog` and click its positive button. Then I idle the main looper, because dialog button handling probably posts its work. Finally I assert that the activity started an intent with `Settings.ACTION_ACCESSIBILITY_SETTINGS`. The later checks on the count of shown dialogs for "" and "parent" stay as they are.

There is a side effect to handle. The application now syncs device state with the server, skipping it only for parents, and that can happen while activities start. `BackendServer` is probably the in-process fake backend the tests use. Its state could leak from one test into the next and change what the cache holds. So the `@Before` method will call `BackendServer.reset()` before enabling the accessibility service setting, and I'll rename it to say both things it does. I still need to check that a failed or empty sync cannot overwrite the state the test seeds before `updateStatusViews()`.

The test should pin down four things. Rules and PINs saved through the combined path produce the "asleep" and "access open" status texts. The device monitor starts for non-parents and not for parents. The confirm button of the accessibility prompt opens accessibility settings. The prompt still reappears when the portal is opened again, and the parent portal still skips it.